The settings test for password changes builds its expected toast text from the same string resources the app uses. Wording or formatting mistakes in the "new password" toasts therefore go unnoticed. The test should check the exact message users see for both the app password and the memo lock password.

In `changedPasswordsAreSavedOnLeaving`, the expected toast is `text(R.string.msg_new_main_pass)` plus the new password, and the same pattern is used with `msg_new_sub_pass`. That copies how the activity probably builds the message, so the check is circular. If the resource lost its trailing separator, or had the wrong label, the test would still pass, because both sides change together. I want the test to state the user-facing text outright: "New app password: 56789012" and "New memo lock password: 4321". That way the label, the colon and the space are all fixed in place.

This ties the test to the default-locale strings. I think that is acceptable here, since the test runs without a locale override, but I should confirm that. I leave the rest of the test as it is. It still checks that pref_key2 ends up as "56789012", that pref_key4 becomes "4321", and that changing the sub password leaves pref_key2 alone. The first change still has to finish the activity.